When the watch's distance unit can't be read while device parameters are being built, the exception escapes doEvent and no parameters are sent. It should fall back to the default unit, as the neighbouring setting reads do, so the watch still gets configured.

Right now doEvent in SetDeviceParamsEvent reads lostOff and language through WatchPrefs.getInt with defaults. Going by the existing comment, the reads above it are guarded. The distance unit is the exception: it comes straight from WatchDataHelper.INSTANCE.getWatchData().getDistanceUnit() with no guard. If getWatchData() fails, or getDistanceUnit() throws, the whole event aborts before cmdData is even allocated. One bad value costing the entire parameter write is out of proportion.

I'll set distance to 2 before the call and wrap the call in a try/catch that swallows the exception. 2 is what getDistanceUnit returns when no unit is stored, so the fallback matches the normal "nothing saved" case rather than picking a new default. That is probably worth confirming against getDistanceUnit itself.

I could null-check getWatchData() instead. But that misses exceptions thrown inside getDistanceUnit, and a catch matches how the other reads are handled.

A test should make getWatchData() throw and check that doEvent still builds and sends cmdData with distance 2. It should also check that a stored unit still comes through unchanged.